Several Javadoc comments in ImageLoader describe things incorrectly. They cover the rootLoader and fallbackLoader fields, the config constructor parameter, the Resources getter and onImageReceived. Someone reading the class gets the wrong picture of what each member does and where data comes from. The comments should say what each one actually is and does, so maintainers stop being misled.

The comments in ImageLoader have drifted from reality. rootLoader is typed EventBucket but documented as "the activity's EventBucket registry". fallbackLoader is a FallbackLoader yet called a "Fallback EventBucket registry". The constructor's config parameter is said to be "configuration passed to the downloader". The Resources getter claims to return the current activity's instance. onImageReceived says its message is "returned by the manager". I read these members as follows: rootLoader reports this loader's changes to the app's other processes. fallbackLoader runs a registered method either locally or in the worker process. config is really a network monitor. Resources come from the application, and the image messages come from the dashboard. These readings should be confirmed against the calling code before I commit to the wording.

I am changing only the documentation, not the names. Renaming fields or parameters would spread into other files and behaviour for no gain, so the comments are what need fixing. Related Javadoc elsewhere that repeats the same wrong descriptions probably needs the same correction. Nothing changes at runtime, so there is no behaviour for a test to pin down. A compile check is enough.